Guided-work step cards are identified by their display title in several places: the lazy-list key, the in-view tracking, the retry, confirm, record-flow and background-flow callbacks, and the status sent with submitStep. Two cards with the same label, or with no label, therefore collide. Duplicate lazy-list keys throw, and actions and status updates can reach the wrong card. Each card should be identified by its API name, with the title used only for display. The Error states built for cards that fail to load should carry that API name and a display title, consistent with the other card states.

In this file, toAgxCard casts the screen field to AgxFlowScreenField.AgxCardField and returns null if the cast fails. It then matches cardType against thirteen string literals, all of the form "runtime_service_fieldservice:…", and anything else also gives null. toStepCardUiState builds the Error state for each AgxCard. It passes card.name as cardName and the label either as componentLabel or as label. The label comes from the componentLabel property or from card.inputs["componentLabel"] read as a FlowValue. The service report Error takes lastLoadedTime and a bare positional false.

The problem is identity. The card key selector, the in-view effect and its dispose, and the retry, confirm, record-flow-complete and background-flow actions all key on cardUiState.title. UpdateCardStatusUseCase does the same, and its comment admits that the title is passed to submitStep as the card API name. A title is user-facing text. It can repeat across cards, be empty, or change with localization. The comment on the key selector already warns that duplicate lazy list keys throw. So I want every card UI state to expose cardApiName as the stable identifier, with title kept only for display. Once the state type has those two names, the Error constructors here have to use them. cardName becomes cardApiName, and componentLabel or label becomes title, for every card.

I could leave these constructors alone and add a computed id on the base type. That would keep two parallel naming schemes, and callers would go on reaching for title by habit. Renaming the parameters makes the compiler flag every call site that needs attention. It also lets the Error states line up with the Loaded and Complete states, which the use cases are to compare by card.cardApiName. For the same reason I want the service report's positional false to become the named isServiceDocumentsEnabled = false, and lastLoadedTime to become message. A bare boolean next to renamed parameters is easy to get wrong.

For the card types, I'd rather refer to the shared AgxCardType constants than repeat the literal strings. Other code, probably priming, may need to recognize the same card types, and one set of names stops the two from drifting apart. The risk is that a constant's value differs from the literal it replaces. Any card whose type changed would then quietly map to null and disappear. I need to check each of the thirteen values exactly.

Some edge cases change nothing in behaviour but are worth keeping in mind. ContactCard has no title argument at all. LocationCard passes componentLabel through as it is, which may be null. The service report and data capture form list pass a nullable title. RecordDetails, ConfirmRecordDetails, RelatedList, Attachments and WorkPlan fall back to "". The LWC, mobile flow and background flow cards read the label from inputs and wrap it in StringText only when it is present. The cast of card.inputs["componentLabel"] to FlowValue? still throws if the input is something other than a FlowValue, and that risk stays as it is. Outside this file, the callback plumbing, CardKeySelector, UpdateCardStatusUseCase, ConfirmRecordUseCase (whose flag becomes isCompleted) and RecordFlowCompleteUseCase all move to cardApiName. Every StepCardUiState implementation needs the renamed properties.

Tests should check that each card type string maps to the expected AgxCard subtype. An unknown type should give null, and so should a field that is not an AgxCardField. For each card, the Error state should carry cardApiName equal to card.name, and its title should come from the component label with the same fallbacks as now. Two cards that share a title but have different API names should get distinct list keys, and confirm or retry on one should affect only that card.